When a tap moves the game from one screen to another, such as the menu's play button or picking a level, the screen being left may still issue GL calls after it is hidden, and those calls can raise GL errors. Nothing in the tests catches this today. Taps that change screens should check that the hidden screen leaves no GL errors, so such regressions get noticed.

Right now Player.levelSelect calls game.tap(498, 165) and then waits with untilScreen. The tap is one step, so nothing runs between the press and the frames that follow. If the old screen keeps drawing after hide() or dispose(), its GL calls can fail quietly, and the test still passes. I want a helper that keeps the current screen, sends the press, and calls Gdx.gl.glGetError() to clear any error flag left from before. Then it sends the release, runs game.frame() until screen() changes, up to 500 frames, and asserts that glGetError returns GL_NO_ERROR. Clearing the flag between press and release means only the switch and the frames after it can fail the check.

levelSelect should use this helper. In LevelSelectTest, the tap that starts a level becomes tapAway(305, 290) in place of tapLevel(2), so starting a level is checked too. One edge case: if the screen never changes, the loop gives up after 500 frames and still runs the GL check. untilScreen in levelSelect then reports the missing switch. The leaving screen probably needs a guard so it stops drawing once hidden. I still need to check how that is done.